Several contact screens each keep a boolean called `mFlag`, and in every screen it means something different: whether OK sends a message, whether the contact is editable, or whether the screen was opened from Home. Readers have to trace each one to learn its meaning. Each flag should have a name that says what it controls, with no change in behaviour.

In GroupContactScreen, `mFlag` is set to false in one branch of the setup, which also hides the buttons, and to true in the other, which shows them. On the OK press, when it is false, the screen builds an intent. The same name is used in ApplicationContactScreen, where a true value means OK requires a selection and opens CreateMessageScreen. It is also used in ContactDetailsActivity, where it is a static that lets edits reveal the OK button, and in ContactListScreen, where it marks a Home launch. Sharing one generic name across these meanings is the whole problem.

I rename per screen rather than pick one shared name, because the meanings really differ. GroupContactScreen and ApplicationContactScreen get `mFlagSendMsg`, ContactDetailsActivity gets `mFlagEditable`, and ContactListScreen gets `mFlagFromHome`. Every assignment and read must change together, and so must the comments that mention the old name. Values, static modifiers and conditions stay exactly as they are, so nothing new needs testing. The code only has to compile, with no leftover `mFlag` references.